The homepage crashes in two situations. First, on the recharge list, a user can type a long digit-only amount, for example more digits than fit in an Int. Both the Next-button enablement check and the filter that collects positive rows then throw a NumberFormatException. Second, after tapping to show the balance, the delayed UI updates can run after the fragment has been detached, and the app crashes. Amounts of any length should be validated without crashing, and the delayed balance animations should do nothing once the fragment is gone.

Right now the Next-button check requires each row to match "(01)\d{9}", to have a non-empty balance that TextUtils.isDigitsOnly accepts, and to satisfy balance.toInt() > 0. The positive-value filter further down does the same amount?.toInt() > 0 test. isDigitsOnly only checks characters and says nothing about range. A string of many digits passes it and then overflows in toInt, which throws instead of returning false. Parsing to BigInteger and checking signum() > 0 has no range limit, so any digit-only string parses. Values like "0" or "000" give signum 0 and are still rejected. I could catch the exception or use toIntOrNull, but that would treat a huge positive amount as invalid or zero. That hides the input problem without answering "is this positive". Any upper limit on amounts belongs somewhere else, probably on the server or in a separate rule.

The balance reveal starts a Thread that sleeps and then posts to rtrActivity.runOnUiThread. The posted blocks touch homepageLayoutBinding and call getString. If the user leaves during the sleep, getString throws IllegalStateException when the fragment is not attached, and the binding may point at a dead view. Returning early from the runOnUiThread lambda when !isAdded is the smallest fix. The check runs on the main thread right before the view work, so it cannot race with detachment. I need it in both posted blocks, the 50 ms reveal and the 350 ms reset.

Tests should check that a 20-digit amount enables Next and is kept by the filter, that "0" and "00" are rejected, and that detaching the fragment during the show-balance delay does not crash.